The text-id tables in Strings have names that have nothing to do with the text they point at. bulletIds holds the win-screen titles, shieldIds the lose titles, missileIds the rival names, boostIds the pause-menu rows, and smokeIds the checkpoint notices. The same goes for the rest of the tables, used by other screens. Anyone reading the race overlay or the menus has to look up the string indices to learn what is on screen. Rename every table after what it actually labels so that call sites explain themselves. Nothing the game displays should change.

In GameWorld, the win panel draws its title from Strings.bulletIds[session.mode] and the lose panel from shieldIds[session.mode]. The three pause rows come from boostIds[i], and opponent names come from missileIds[current.layer >> 1]. drawMessage picks its notice from smokeIds[session.mode]. The rendering is correct. Only the table names are wrong: they sound like weapon or pickup data, but they are lists of indices into Strings.texts for specific UI text. Other screens have the same mismatch. The options screen walks weaponIds, the help screen walks menuRowIds, and the records screen uses hornIds and repairIds.

I want a pure rename. I'll keep every array's contents and order exactly as they are and pick names by the role each table plays at its call sites: winTitleIds, loseTitleIds, pauseRowIds, rivalNameIds and checkpointNoticeIds for the tables this file uses. For the others, the same rule gives helpLineIds, optionRowIds, carNameIds, carRewardIds, statNameIds, specialModeNameIds, raceModeNameIds, modeTextIds, stageNameIds, briefingIds, winTextIds, loseTextIds and mainMenuRowIds. One alternative is to drop the tables and inline the literal indices, since some are small, like { 19, 19, 18, 18 }. That throws away the per-mode mapping and makes the code harder to read. Another is to add comments beside the old names, but that leaves every call site misleading. A rename is the cheapest fix that makes each call site read correctly.

The indexing has to stay exactly as it is. rivalNameIds has two entries and is indexed by layer >> 1. The win and lose title tables have four entries indexed by session.mode. checkpointNoticeIds maps modes 2 and 3 both to 59. pauseRowIds has three entries to match the loop's bound of 3. The other tables need the same care. optionRowIds.length drives the wrap-around in Clock's selection logic. stageNameIds entries are base indices that get an offset added. The last help line relies on helpLineIds.length, and mainMenuRowIds is presumably used by the main menu. Since only the names change, all of this behaves the same.

Every reference in other files has to move too. That means the GameScreen help, options, mode-text and records code, Clock's option wrap, RulesTest's findMatch assertion (tireIds becomes carRewardIds), and DataFileTest's table list. The compiler will catch any reference I miss, but I also need to update comments that mention the old names, such as the note about the row count in Clock. The remaining files changed alongside this one still need a look for other references.

For tests, DataFileTest's check that every text the game reads exists should list the renamed tables it already checks, so any bad index still fails. RulesTest should keep asserting that findMatch(3, 1) returns the first car-reward id. No test should need different expected values, because the rename has no visible effect on what the game shows.